The Bluetooth setup and orientation-layout code in the BlueBike devices screen is hard to read and easy to break. It matches broadcasts against hand-typed action strings, and it sets layout rules with a bare -1. A typo in one of those strings would quietly stop the screen from getting discovery or telemetry events. A reader also cannot tell what -1 means without looking it up. I want these replaced with the platform and project names they stand for, and the layout comment brought in line. Behaviour in portrait and landscape must not change.

When the activity registers its receivers, the discovery-finished filter uses the literal "android.bluetooth.adapter.action.DISCOVERY_FINISHED". A comment next to it explains that this is the value of BluetoothAdapter.ACTION_DISCOVERY_FINISHED, which bReceiver compares against. The telemetry filter for activityReceiver uses the literal "BlueBikeData". The other filters around them already use framework constants such as BluetoothDevice.ACTION_ACL_DISCONNECTED and BluetoothAdapter.ACTION_STATE_CHANGED, so these two stand out. They also carry a real risk. If a string drifts from what the sender or the receiver's comparison expects, nothing fails loudly; the events just stop arriving.

For discovery, I'll use BluetoothAdapter.ACTION_DISCOVERY_FINISHED. Once the name says what the filter is, the comment explaining the literal has nothing left to explain, so it can go. For telemetry, the right source is the service that sends the broadcast, so I'll use BlueBikeService.BLUEBIKE_DATA. I expect that constant already exists, because only this file is changing. I still need to confirm it is accessible from here, that its value is exactly "BlueBikeData", and that the service broadcasts with it rather than with a separate copy of the literal. Otherwise the filter could stop matching. I'll reword the comment above that filter to mention the constant instead of the string.

The layout code has two methods. landscape() and the portrait counterpart move the header, footer, the three bars (barraLambda, barraLambda2, barraAcc) and their titles (tvLambda1, tvLambda2, tvAcc). They call addRule with -1 to turn on parent-alignment rules and with 0 to clear rules. The -1 is RelativeLayout.TRUE, so writing TRUE says what is meant and gives the same value. I'll replace every -1 in both methods, so that whoever next edits one orientation sees the same idiom in the other. The javadoc on the portrait method currently says "-1 sets a parent alignment". It should say TRUE.

I'm keeping 0 as the way to clear a rule. RelativeLayout has no named constant for it, and switching to removeRule would depend on the minimum API level, which still needs a look. It would also change more than this cleanup intends. The javadoc already explains that 0 removes a rule, and it stresses that every rule landscape() sets must be cleared by the portrait method. Since the values don't change, that pairing stays as it is. The anchor rules that take view ids, like RIGHT_OF R.id.lambdaTitle or BELOW R.id.barraLambda, stay the same, as do the setVertical, setOrientation and setText calls.

Edge cases are few, because every replacement has the same runtime value as before. The one real dependency is the telemetry constant. If BLUEBIKE_DATA differs from "BlueBikeData", or the service sends with a different string, the filter stops matching. That is the point I need to verify before relying on it. The discovery constant is defined by the framework, so it cannot drift.

For tests, I want to confirm that the filters registered by the activity still carry the same action strings as before. Concretely, the telemetry filter's action should equal the action the service sends, so a sent broadcast still reaches activityReceiver. For layout, I'd check that after each orientation method runs, the rule arrays on the bars and titles hold the same values as before: -1 for the parent alignments each orientation sets, and 0 for the rules it clears. Switching back and forth should leave no stale alignment from the other orientation.